On the buy credits screen, each package row should read as its price followed by its credit amount, e.g. "€5.00 10 credits". Today the rows show garbled, object-like text instead, both in the plain row and inside the "selected" wording, so users cannot tell the packages apart.

In `mapPackages`, `price` and `creditAmountFormatted` are `ErrorMessage` values, because `BuyCreditsUiState.Loaded.Package` types both as `ErrorMessage`. Yet the description is built with a Kotlin string template, "$price $creditAmountFormatted". That calls `toString()` on each message, so the row gets the object's text form and not the localized text. The same broken string is also passed as the argument to `R.string.buy_credits_package_selected`, so selected rows are wrong too.

The text can only be resolved where a context exists. `BuyCreditsScreen` does that through `asString()`, so the view model cannot just resolve it. I'll build a deferred message with `ErrorMessage.format("%s %s", price, creditAmountFormatted)`. It keeps both parts as messages and joins them only when rendered. I'll use it in both places. I still need to check that `fromResource` resolves a nested `ErrorMessage` argument, not just stringifies it. A test should check that resolved descriptions read "price amount" for both a selected and an unselected package.